Opening the full-image screen on something that is not an image, such as a missing file, a folder or a non-image file, leaves the screen empty, and tapping Share or Set wallpaper then crashes the app. These taps should do nothing harmful. Share should quietly do nothing. Wallpaper should show "Error setting wallpaper". The screen's banner ad should also be released when the activity is destroyed.

Right now the share and wallpaper click handlers go straight into the ad-or-act flow. When an ad is ready, the work is deferred to the interstitial's onAdClosed. Either way, the code probably pulls the bitmap from myImage's drawable without checking it. If the uri is a folder, a missing file or a non-image, the drawable or its bitmap is null, so the handler crashes. I want to check at the top of each handler that the drawable is there and has a bitmap, before any ad is shown. That way the user doesn't watch an ad for nothing, and the deferred paths never see a null bitmap. For share, nothing sensible can be reported, so the handler just returns. For wallpaper, the user expects feedback, so I reuse the existing "Error setting wallpaper" toast.

The same activity never calls adView.destroy(), so I add an onDestroy that does, as SavedDataImages gets too. A test should open the parent folder of the test image, click both buttons, and assert that no activity was started and that the latest toast is the wallpaper error.